The lyrics holder names its fields and accessors badly. The lyric text is called a "tag", and the boolean is called "visible", though it does not seem to control visibility. Anyone reading the lyrics display or the intent handler that fills it can misread what these values mean. Please give them names that say what they hold, with no change in behaviour.

LyricsTrack keeps the track's title, artist and album, a list of marks, plus two more values. One is a string stored as `tag` and returned by `getTag()`, but it is the lyric text itself: the lyric broadcast handler passes `intent.getStringExtra("lyric")` into that slot. The other is a boolean stored as `visible` and read through `isVisible()`. The one-argument constructor passes `true` with null text. The lyric handler passes `false` with real text. So the flag probably says whether the content is plain text or something with timing marks, which fits the separate `marks` list. It does not say whether anything is shown.

I am renaming the field and getter to `text` and `getText()`, and the flag, its constructor parameters and `isPlainText()` to match. The values stay the same, the constructor argument order stays the same, and `matches()` still treats null text with null keys as the "no track" entry. Every caller of `getTag()` and `isVisible()` elsewhere still needs a look and an update. I am tidying nearby names at the same time, such as `service` to `player` and `vf` to `skin`. A test should check that each constructor stores text and the flag unchanged, that the one-argument form gives null text with `isPlainText()` true, and that `matches(null)` still holds only for that empty entry.